In DYGoodsFragment, the observer on the goods-type LiveData names its parameter `type`. That name is vague and reads like a category value, not the `GoodsDYTypeBean` it holds. Give it a descriptive name so the handler is easier to read. Behaviour must not change.

The `onChanged` callback on `getGoodsTypeBeanMutableLiveData()` takes a `GoodsDYTypeBean` called `type`. It builds a `GoodsTypeBean`, calls `setTabClass(null)` and returns when the bean is null, and otherwise copies the status and, if `getData()` is non-null, the list. Next to the local `goodsTypeBean`, the name `type` hides that there are two different beans. The related request code elsewhere is being renamed from `createStringRequest` to `request`, so this fits the same readability pass. I'll rename the parameter to `dyTypeBean` so it matches its type and contrasts with `goodsTypeBean`.

This is a pure rename of every use inside the callback. The null check, status copy and list copy stay as they are. The second `dyTypeBean != null` test is redundant after the early return, but I'll leave it alone so behaviour cannot shift. No other code should depend on an anonymous-class method parameter name. Tests should still show null giving `setTabClass(null)` and a populated bean giving status plus list.